The K/D ratios are wrong at the edges. A player with no kills and no deaths should show 0, and a mob K/D above a thousand should come back as a plain value such as 1002.33. Today neither case gives the expected number, so the stats are misleading.

In getKD and getKDMob, the zero-deaths shortcut only applies when there are also kills. A fresh player with no kills and no deaths falls through to the division, and 0 divided by 0.0 is NaN, not 0. I'm dropping the extra condition so that zero deaths always means the ratio equals the kill count. That already yields 0 when kills are 0, so there is no need for a separate branch for the empty case.

The second problem is in the rounding step. A NumberFormat from getInstance groups digits, so a value of 1002.33 is formatted with a thousands separator. After the decimal-comma normalisation, that string probably no longer parses as the intended number. Turning grouping off in both methods keeps the rounding approach intact and fixes large values. The test should check 0.0 for a brand-new player in both getKD and getKDMob, keep the existing 4.0, 1.33 and 2.33 cases, and check that 3007 mob-inclusive kills over 3 deaths gives 1002.33.